The share-limits dialog's OK button runs through its own standalone confirm class. Meanwhile the shared dispatch classes CoroutineAction (switchId 2) and MagnetLinkTask (variant 1) already reserve a slot for this same callback, but both throw UnsupportedOperationException if reached. Those slots should do the work and the separate class should go, leaving one path. Confirming must still deliver the same ratio, seeding-time and inactive-seeding limits as today.

Today RateLambda draws a text button labelled R.string.ok. On click it maps the ratio choice to a float: GLOBAL gives -2, UNLIMITED gives -1, and CUSTOM gives the trimmed text parsed with toFloatOrNull, falling back to 0. It runs the seeding and inactive pairs through RadioItem.parseLimit on their trimmed text and passes the three values to the Function3 owner. I will fill in CoroutineAction's switchId 2 body so it remembers a click task keyed on the panel and draws the button. MagnetLinkTask's variant 1 becomes that task and does the value mapping. Then RadioItem's AlertDialog confirm slot builds CoroutineAction instead, and RateLambda is deleted. I prefer this to keeping RateLambda because the shared classes already have the dispatch slot and comments describing it, and keeping both would leave dead, throwing branches.

The risky part is argument order. RadioItem passes ratio mode, ratio text, seeding mode, seeding text, inactive mode and inactive text in that order. Each must land in the right field of both new constructors. The variant-1 switch goes by LimitMode ordinal, so I still need to check that GLOBAL, UNLIMITED and CUSTOM are declared as ordinals 0, 1 and 2. I also need to keep the trim that RateLambda applied before parsing. The remembered task only rebuilds when the panel changes, which is fine as long as it reads the state values at click time. A test should pin all three ratio modes, including unparseable custom text giving 0 and padded text still parsing, plus the seeding and inactive limits reaching the panel in the right positions.